The add-rest-plan screen names its fields in ways that mislead anyone reading it. The loading/retry status view and its container are called a "picker", though they only show loading, retry and hidden states. In the ViewPager page-change handler, a variable holding a measured height is called "with". Other attendance screens have similar problems: a misspelled loading flag, and a "name" check that actually shows a date. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance less error-prone.

In AddRestPlanActivity, the fields pickerContainer and planPicker hold the LinearLayout found by R.id.container and a StatusView built over it. The activity uses planPicker only through showLoading, hide and showRetry(null, -1). It is created by initPicker, which onCreate calls before reading the "from" and "id" extras. Nothing about this is a picker, and the name suggests the activity has a date or plan selector it does not have. So I am renaming to statusContainer, statusView and initStatusView. This matches what StatusView is and how the retry callback is wired.

The onPageSelected handler reads the measured height of viewPager's child at currentItem. It stores it in a local called "with", which looks like a typo for width. It then assigns that value to params.height. Renaming it to "height" makes the assignment read correctly. I am not changing the logic itself. It still indexes by currentItem, not the position argument, and it still casts to LinearLayout.LayoutParams. Those are separate questions for another time, and this pass should change no behaviour.

The same cleanup applies nearby. In KaoQinListActivity, needShowLodiang on loadList becomes showLoading. It is a parameter, so only the method body is affected, and the call sites pass positional booleans. In RestPlanDetailActivity, nameCheck, bound to R.id.year_selector and set to the date extra, becomes dateCheck, and I am updating the existing comment about the view ids to match. I am leaving the layout ids alone, because renaming them would ripple into XML. Each rename is private or local, so the compiler catches any missed reference. There is no behaviour to test beyond a build, plus a quick manual check that loading, retry and tab height still work as before.